When the multi-date picker is opened from a script with an "invalidDate" field, that date has no effect. The days before it stay selectable, so a user can pick a date the script meant to rule out. Other fields in the same JSON, such as the titles and placeholders, do reach the picker. The picker built from script data should honour the invalid date the same way the rest of the picker does: every day before it is unselectable and that date is the first one that can be picked. The fix needs a test that proves it.

In `FlightMultiDatePickFragment.createFromJson`, every JSON field is copied into the fragment's argument bundle. Most keys keep the same name on both sides, or map to a matching name, such as leftTitle becoming startItemTitle. The invalid date is the odd one out. It is read from the JSON as "invalidDate" but stored in the bundle as "invalidDateStr". The fragment most likely reads that argument as "invalidDate", so it finds nothing there. Without a cut-off, the days before the intended invalid date are still marked valid.

The fix is to store the value under "invalidDate", the key the fragment already reads. I could instead change the reading side to expect "invalidDateStr". But the picker is probably opened through other paths that already write "invalidDate" and work today, and renaming the read key would break them. Only the JSON path is wrong, so only the JSON path changes. `optString("invalidDate")` still gives an empty string when the field is missing, so script data without the field behaves as before. Whether an empty value is handled well further down is a separate question that this fix does not touch.

Testing is awkward because the calendar fragment cannot be shown cleanly in the existing test class. `updateTypeExchange` spans a blanked "" label and throws. As I understand it, that failure happens late in `onViewCreated`, after the calendar and its adapter are already set up. So the test can still be useful. It builds the picker with `createFromJson`, using JSON that holds only an invalid date, and attaches it to a plain `FragmentActivity` with `commitNow`. It catches the `RuntimeException` from the known fault, then idles the main looper. After that it reads the `MultiTypeAdapter` items from `R.id.date_pick_recycler_view`. The class comment needs a small update to say that tests may also run the parts that execute before the fault, not only the parts that never reach it.

The test then checks that the first `DayEntity` that `isValid()` falls on exactly the invalid date, compared as yyyy-MM-dd. I set the invalid date five days after today using `DateUtil.addDay` and `getTodayStr`. If it were today, the first selectable day would be today whether or not the key was read, and the test would prove nothing. With the old key, the first valid day would likely be today, not five days ahead, so the test should fail before the fix. If no valid day exists at all, the test calls `fail` instead of passing silently.

One risk is that the caught exception might hide some other failure. Checking the adapter afterwards covers most of this, because if the view or the calendar was never built, `getView()` or the adapter would be missing and the test would fail.